When the cart opens with some products unchecked, the select-all icon shows as unchecked, but the screen's select-all state may still say everything is selected. Tapping select-all can then act the wrong way. The icon and the state should always agree.

On start, the activity walks the order products to work out allChecked, and if any is unchecked it sets allCheckedIcon to check_unselect. It never updates the allSelected field that the select-all listener probably reads. If that field starts out or stays true, the first tap on the icon probably toggles from "all selected" and clears every product instead of selecting them. I set allSelected to false in the same branch that swaps the drawable, so the picture and the flag come from one decision. The cart fragment has the same pattern and gets the same fix. A test should open the cart with a mix of checked and unchecked products, tap select-all once, and expect every product checked and the icon selected. An empty cart should also be tried, since allChecked then comes only from the loop's starting value.

Separately, the go-shopping and select-all listener classes are being renamed to GoShoppingClickListener and AllCheckClickListener. The wiring here has to follow those names. The listener classes themselves still need a look, to confirm they behave as before under the new names.